In the navigation drawer, whether entries are dimmed and whether the contacts, map and policies sub-entries can be hidden is keyed to whether the user has a community. It should instead follow the user's signed-in state, which is what the drawer is meant to reflect.

Right now DrawerAdapter asks iCommunity.getInstance().hasCommunity() in two places. For each row, if that is false and the title is not exactly "Support", "Logout" or "Community Info", the row's layout goes to half opacity. In the sub-menu, all three sub-entries show by default. Only when hasCommunity() is true can unset bits 4, 6 and 5 of UserPrefs.getCommSettings() hide contacts, map and policies. I am switching both checks to iCommunity.getInstance().isLoggedIn() so the drawer follows session state. Other call sites in the app are moving off older iCommunity session calls at the same time.

The exemption titles and the bit checks stay as they are. The inline comments still say "without a community" and "when the user has a community", so they need rewording to match. A test should pin three things. Signed out, non-exempt rows sit at alpha 0.5 and the exempt titles do not. Signed out, all three sub-entries stay visible whatever the bits are. Signed in, each cleared bit hides its entry.